The profile jobs test class carries a private helper that reaches into the support library's LocalBroadcastManager by reflection to count how many receivers are registered for an action. Nothing in the class appears to use it any more. The wanted outcome is a test class without this dead helper or the imports that only it needs, so the tests stay readable and less tied to library internals.

The test class has a private method, receivers(String action), that uses reflection to read the private mActions field of LocalBroadcastManager. It casts that field to a map of lists and returns the size of the list for the given action, or zero if there is none. It is marked @SuppressWarnings("unchecked") because of that cast. It depends on a private field name of a support library class, so it is fragile, and it probably has no callers left in this class. I still need to confirm that by searching the file. Since it is private, nothing outside the class can call it.

I'll delete the method entirely rather than rewrite it on top of some public API, since nothing needs receiver counts now. Along with it go the imports that only it uses: LocalBroadcastManager, java.lang.reflect.Field, java.util.List and java.util.Map. Arrays and HashSet stay. I should check that nothing else in the file still uses those four types, or the build will break. No new test is needed. The existing tests should compile and pass unchanged.